Filling a FileAuditBean from a map fails when dataCollectionInterval or an entry in fileOperations is a number whose text form is not a plain integer, such as a Double like 5.0. Such numeric values should be accepted as integers so audit settings load reliably.

Today fillDataFromMap turns dataCollectionInterval and each fileOperations entry into an Integer by calling toString and then Integer.valueOf. That works for String and Integer values. A Double 5.0 becomes the text "5.0", though, and Integer.valueOf throws NumberFormatException. The map probably comes from deserialized JSON or similar, where numbers can arrive as Double or Long, so a valid setting can break the whole fill. I want one small private static helper that both places use. If the value is a Number it returns intValue(). Otherwise it falls back to the existing string parse, so string inputs behave as before.

Edge cases: a fractional value like 5.7 is truncated to 5 by intValue, and a Long beyond int range wraps. I accept both for these small settings. A null entry inside fileOperations still throws on toString, as it does now, and a non-numeric string still throws. Tests should cover Double, Integer, Long and String inputs for both fields, plus the defaults when keys are missing.